When a guest starts a subscription purchase and rotates the phone while the sign-in question is open, two sign-in dialogs can end up on screen. Answering the one that comes back from saved state does nothing. After rotation there should be exactly one sign-in question, and tapping OK should lead to sign-in.

AuthDialogFragment gets its behaviour from authListener, a callback set in code when the dialog is created. When the activity is recreated on rotation, the framework restores the fragment from saved state, but the callback is not restored, so authListener is null. The OK and cancel handlers call dismiss() and then authListener?.invoke(...), so on that restored copy they only close the dialog. The purchase flow probably shows a fresh dialog with a listener after the turn, which is why two appear. Rather than trying to carry the lambda across recreation, which isn't possible, I'll make the restored instance dismiss itself in onViewCreated whenever authListener is null. I'll also update the class doc to say this.

One case needs a look. If the flow does not re-show the dialog after the turn, the question would simply vanish, so I need to confirm it does. The test should start a guest purchase, reach the sign-in dialog, and rotate. It should then check that exactly one AuthDialogFragment is on screen and that OK opens AuthFragment.